The leaflet download broadcasts rely on string literals that are copied by hand into every place that sends or receives them. That covers the three action names for started, progress and finished, and the intent extra keys for the leaflet id, progress, page count, finished id and the leaflet detail passed into the service. The detail screen, the leaflet lists and the save button each repeat their own copies. A single typo, such as the existing "leaflatDetailObject" spelling, fails silently: the progress or finished update never arrives and the UI stays stuck. These names should have one authoritative definition that all senders and receivers share.

Right now the detail tab registers its finished receiver with the literal action "cz.braletix.zlacnene.DOWNLOAD_FINISHED". Its ProgressResponseReceiver sets ACTION_RESP to "cz.braletix.zlacnene.DOWNLOAD_PROGRESS" and reads the extras "leafletDownloadProgress", "leafletDownloadId" and "leafletDownloadCount", while its finished receiver reads "leafletDownloadFinished". The abstract leaflet list repeats all of these and adds "cz.braletix.zlacnene.DOWNLOAD_STARTED". The save click listener puts the leaflet under "leaflatDetailObject" and carries a comment warning that the key must exactly match what the download service reads. That comment shows the real problem: nothing enforces the match except care.

The download service is the only producer of these broadcasts and the only consumer of the input extra, so it is the natural owner of the names. I'll give SimpleDownloadSerice public static constants: MSG_TYPE_STARTED, MSG_TYPE_PROGRESS and MSG_TYPE_FINISHED for the actions, and PARAM_IN_MSG, PARAM_OUT_MSG, PARAM_ID_MSG, PARAM_PROGRESS_MSG and PARAM_COUNT_MSG for the extras. Every receiver and sender will reference those. I could add a separate constants class, or keep ACTION_RESP on each receiver as the source of truth. But the receivers are duplicated across two classes, and the service can't reasonably depend on a fragment's inner class. ACTION_RESP stays as a field but now just aliases the service constant, so any existing references to it keep working. While in the service I'll also swap its hardcoded "ArchivedLeaflet" and "ArchivedLeafletPages" table names for CArchivedLeaflet.TABLE_NAME and PAGE_TABLE_NAME, which is the same cleanup for the same reason.

The constant values must equal the current literals. Otherwise a broadcast sent from any place I miss, or a receiver declared elsewhere (a manifest entry, for instance, which still needs a look), stops matching. The same goes for PARAM_IN_MSG, which has to stay "leaflatDetailObject" despite the misspelling so that the service's getExtra call keeps finding it. The -1 default handling and the id-matching conditions in the receivers stay exactly as they are. Inside the service, the putExtra and getExtra calls and the Intent actions it broadcasts also have to switch to the constants, or the refactor is only half done.

A test should start the service with a leaflet through PARAM_IN_MSG. It should then assert that a receiver registered on MSG_TYPE_STARTED, MSG_TYPE_PROGRESS and MSG_TYPE_FINISHED gets each broadcast, with the expected id, progress and count under the new keys. A simple check that each constant equals its previous literal would also guard against accidental renames.